Callers across the game reach the shared GameManager through an accessor with the unclear name getIntance_2. Examples are the sound settings dialog, the fight menu, login, payment callbacks and screen changes. Every call site should use the single plain getIntance accessor instead, so there is one consistent way to reach the manager. Volume, effect, navigation and network behaviour must not change.

In this dialog the effect and music sliders read their starting value from GameManager.getIntance_2() before the ChangeListener is attached, and each drag step writes back through the same accessor. Other classes use it the same way: FightMenuDialog's mute toggles, PayCallBack, UIBackgroud.shut, Bag's static field, the launcher's showToast, and others. The _2 suffix says nothing about how it differs from getIntance. I want one accessor name everywhere. The job is to point each call site at getIntance and drop the odd variant. I'm not adding a wrapper or alias, because that would keep two names alive.

The risk is in behaviour, not syntax. I still need to check that getIntance returns the same instance getIntance_2 did, and that it does not construct a new GameManager. Bag.game is assigned during static initialization and can be null if no manager exists yet. If getIntance creates one lazily, that would change startup order. A test should pin down that the slider's starting value matches the stored volume and effect, that a drag updates GameManager, and that muting and unmuting in FightMenuDialog restores the saved level, or 1 when the saved level is 0.